The loading-dialog code sizes its window with bare -1 values and then needs a comment to explain that -1 means match-parent. Readers should see the intent directly, so the full-screen sizing should use the named layout constant here and at every similar call site in the app.

In the click handler of ContractBillingBinding, once the shown dialog's window is non-null, the code calls window.setLayout(-1, -1). A comment above the call says that -1 is MATCH_PARENT for both width and height, so the loading dialog fills the screen. The behaviour is correct. The comment only exists because the literal hides what it means. If I use ViewGroup.LayoutParams.MATCH_PARENT for both arguments, the call explains itself and the comment can go. I need to add the android.view.ViewGroup import.

The constant has the value -1, so the runtime behaviour does not change and there are no new edge cases. The null checks on the dialog and its window stay as they are. The same pattern shows up in many bindings, listeners and Kotlin callbacks, so I will apply the same replacement to each of them for consistency. In ShowProgressDialogAction I keep the part of the comment that matters, that the layout is set after show so the window exists. No new test is needed. Existing behaviour, a full-screen loading dialog, should stay the same.